Wallet transfers can slip past the balance check after Android kills the app and restores it. Today the transfer screen knows the wallet balance and refuses an amount above it. But if the process dies while the transfer amount fragment is open and the user comes back, the restored screen may no longer hold that cap, so an amount over the balance could go through. After a restore, entering more than the balance should still show the usual low-balance toast, just as it does before the process dies.

Activity_WalletTransfer loads the balance into tv_walletBalance. After the number is checked through btn_checkValidty, it shows a fragment tagged "fragment_walletTransfer" where the amount is typed. The existing tests cover the normal flow: a transfer of 150 leaves 350 and shows the success dialog, so the balance starts at 500. They do not cover the case where the activity and fragment are rebuilt from saved state in a new process. The cap probably lives in a field or argument that is not written into the saved Bundle, or that is recomputed from something that is gone after the restore. Which one it is still needs a look in the activity and fragment code.

I want a regression test that reproduces a real process return, not just a configuration change. Robolectric can recreate the activity in place, but the same objects could stay alive that way and hide the bug. So I pause, stop and save the state into a Bundle, write that Bundle to a Parcel, marshall it to bytes, unmarshall it into a fresh Parcel and read it back with the test's class loader. Then I build a new activity from the same intent with that Bundle. Any state that is not really parcelable, or that lives only in the old activity and fragment objects, is lost, just as it would be on a device.

The test asserts the observable result. Entering 600 against a balance of 500 in the restored fragment must show the toast "Your wallet Balance is low , Please update  first", with its exact spacing. The number is entered as "+91   9876500002" so the restored fragment is reached by the same path a user would take.